In the attachment collector, `coroutineScope` is imported under the alias `runTask`. Readers see a name that hides what the call really is, and the labeled early return reads oddly. The code should use the standard name directly so it is clear that it opens a coroutine scope, with no change in behaviour.

Right now `collectAttachments` wraps its work in `runTask`, which is only `kotlinx.coroutines.coroutineScope` imported under an alias. Inside the block it waits briefly with `delay(100)`, reads the attachment states, and if the list is empty it leaves early through `return@runTask`. The alias makes a structured-concurrency boundary look like a custom helper. Anyone reading about cancellation or the surrounding try/catch for `CancellationException` has to look up the import to see what is going on. I'll drop the alias and use `coroutineScope` under its real name. The labeled return then has to become `return@coroutineScope`, because the label comes from the name at the call site. It still ends the block early with nothing sent, as before.

The runtime behaviour does not change, so no new test is needed. Existing tests for the empty-list early exit and for filtering on finished uploads should still pass. I still need to check whether other code in the project imports `runTask` the same way, so the naming stays consistent.